The PayPal payment step loads the store's payment page over plain HTTP. It also only recognizes the checkout success page at an HTTP address. The app should use HTTPS for both, for logged-in users and for guests, so checkout runs entirely over HTTPS.

Right now `paymentStep` builds `strUrl` with an http scheme in both branches. The logged-in branch has `user_mode=1`, the email and the password, and the guest branch has `user_mode=0` and the cart's `quote_id`. `logUrl` drops the password for logging. `shouldOverrideUrlLoading` then uses `equals` to compare each navigation against the http success URL. That is an exact string match, so the success check has to move to https together with the page URLs. Otherwise the activity would probably never report `RESULT_OK`. I could normalize the scheme or compare without it. I prefer to change the literals directly so the matching stays strict and simple.

The checkout test should now require that the WebView's last loaded URL is exactly the https form with `user_mode=1`, the email and the password. The following fetches of that URL still need to behave as before: the unpaid page returns 200, and then the `/pay?` variant. Whatever serves those fetches in the test probably has to accept https, and that still needs a look. The guest URL and the success-page match may also deserve their own checks.